Each presenter keeps its own private copy of the view, plus a hand-written getMView override and a setMView. This repeats the same boilerplate in every presenter and can drift from the view the base presenter holds. Presenters should expose their typed view through the shared base member.

Right now BindCPFPresenter declares a private var mView and overrides getMView() to return it. It also has a setMView whose comment notes that swapping the view does not redirect callbacks of requests already in flight. The same pattern appears in the other presenters. That implies BasePrensenterImpl exposes an overridable view member, so a property override with a narrower type is the cleaner route. Keeping a separate private field beside the base's own reference risks two views disagreeing. Declaring override var mView with the BindCPFView type removes getMView/setMView here. The base member probably needs to be an open var with a compatible type, and that still needs a look.

Callers elsewhere that call getMView() or setMView on these presenters must switch to the property. Kotlin callers using getMView() will break, while Java callers probably keep working through the generated accessors. I would check that mView keeps returning the view passed to the constructor and that assigning it swaps the target for later calls.